The racing section has no way to resolve the presenter behind the AlriFen tab from the dependency container, so that tab's screen cannot obtain its presenter. Make the presenter available through the racing dependency module so the tab can be built and shown.

RacingModule, a BaseDependencyModule, currently binds AuthRepository as a singleton and then sets up providers for use cases like GetEventResultsUseCase. Nothing in it binds the AlriFen tab presenter, so any attempt by the tab's view to look up AlriFenTabPresenter through Kodein will fail at runtime. I want to add a binding in this module, next to the other racing bindings, and import the presenter from the racing.alrifen.tab package.

I use a provider binding, not a singleton. A presenter holds per-screen state tied to a view's lifecycle, so each tab instance should get a fresh one. Sharing one across screens would leak views. The only singleton here is the repository, which is the right scope for it. The presenter is constructed with the kodein instance, so it probably resolves its own use cases lazily. I still need to check that its constructor accepts that, and that the tab view actually retrieves it from this module. A test should confirm that the presenter resolves from RacingModule and that two lookups return different instances.